The startup initializers have misspelled or unclear names. In the remote-config initializer, the "plugin exists" flag is spelled "Exsit", and the typo also shows up in its debug log line. Correct the spelling so the code and its logs are easier to read and search, without changing any behaviour.

Right now onInit in HaloXRemoteConfigInitializer stores the result of HaloXUtils.isPluginAvaiable in a local called isPluginExsit. It logs that value with the label "isPluginExsit:" and invokes the plugin with the project id only when the flag is true. The only problem is the misspelling. Because the label appears in the log output, anyone grepping logs for the correct spelling finds nothing. I'm renaming the local to isPluginExist and changing the log label to match. The condition, the call to invokePlugin and its arguments stay exactly the same.

I'm not renaming isPluginAvaiable in HaloXUtils here, although it has a similar typo. It is a shared utility and its callers elsewhere probably still need a look before it changes. The same cleanup covers other initializers' unclear parameter and variable names, such as trescid becoming context. There is no logic to test. A compile plus a check that the log line now reads "isPluginExist:" is enough.